Folder banners parsed from version-4 ad configs send their tracking pixels twice. FolderBanner fires both its own statistics and its provider's, and today each banner passes the same statistics list to both. A server parallax banner also loses its parallax extras, because it goes through the generic provider mapping. Each pixel should fire once, and RB_SERVER_PARALLAX banners should render as proper parallax ads.

In parseVersion4, each banner's statistics are mapped from its payload extras. The same list goes to the FolderBanner and, through mapAdProvider, to the provider. FolderBanner reports both its own pixels and its provider's, so every impression or click URL is probably hit twice. I keep the list on the banner and give the provider none. Passing emptyList() to mapAdProvider is the simplest fix. Removing the banner's copy instead would not work, because MyTarget types have no extras and the banner is where the pixels belong. ParallaxRbAdProvider reports serverBanners as extraStatistic, so it would double up in the same way. In that class I make extraStatistic return empty, since OmicronParser gives it the banner's list too.

For RB_SERVER_PARALLAX I build ParallaxRbAdProvider directly, the way OmicronParser's parallax path does. I use mapParallaxExtras with an empty map, because version 4 has no scheme parallax settings. The `!!` on parallaxExtras assumes that payload always carries them, and that needs a look. Tests should check that the provider's statistics are empty while the banner keeps all of them, and that a parallax banner yields a ParallaxRbAdProvider with the placement ID.